Binding classes set view visibility with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. Visibility should read as the named View states so the code explains itself and stays consistent across bindings.

In CartoonListBindingImpl the three slot visibilities (firstLayoutVisibility, secondLayoutVisibility, thirdLayoutVisibility) are set to 0 when their size check holds and 4 otherwise. linearLayoutVisibility becomes 8 when cartoonListEmpty and 0 otherwise. A nearby comment explains that 8 is GONE and 4 is INVISIBLE. The behaviour is right; the problem is that the meaning lives in a comment, not in the expression. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so what the views do stays exactly the same. The odd mapping, where secondLayout checks size greater than 2 and thirdLayout checks size greater than 1, stays as it is. So does the plain 0 in the else branch.

The same literal pattern shows up across the other bindings, so I apply the same swap there. Where a comment only restated the number meaning, I drop or trim it. I also need to confirm each file imports android.view.View. A test should check that an empty list makes the container GONE, and that a short list makes the missing slots INVISIBLE, not GONE.